The integer range class and its helpers carry opaque names (c_2, a_2, s, r, i, a, j, m). These tell nobody what they are. Callers and tests read as noise. Give the range type, its companion holder, the shared empty instance and the bound accessors descriptive names so the range code and its tests are readable.

The range class in package c7 extends IntProgression with step 1. It keeps a static holder `s` of type a_2, a private shared empty range `r` built as 1..0, and accessors `j` and `m` that return getLast and getFirst. Its equals treats all empty ranges as equal, and the comment ties that to a shared hash of -1. f_2.e builds an exclusive range. At Integer.MIN_VALUE it returns the holder's empty range, because b - 1 would wrap. The behaviour is fine; only the names are unreadable. I'm renaming the class to IntRange, the holder to Companion, its field and getter to Companion and getEMPTY, the static to EMPTY with an empty() accessor, and j/m to getEndInclusive/getStart. These names follow the IntProgression family it already extends.

This is a pure rename, so every reference has to move with it. That covers the casts in equals, f_2.e's return type and both of its return paths, and every construction in RangesTest. Other callers of c_2 or its methods elsewhere in the project still need a look. The existing tests should keep pinning the same behaviour: equality by bounds, all empty ranges equal, hash 67 for 2..5 and -1 for an empty range, the "2..5" string, e(0, 10) equal to 0..9, and e(0, Integer.MIN_VALUE) being empty.